In FragmentICentersMaskOne several local names say the wrong thing. The map that holds the "real_name" entry is called phoneMap, and the map that holds the "email" entry is called dept. The Retrofit service parameter is called gitHubService, and the int parameter of onTranslucentChanged is a bare Y. Readers have to trace each one to see what it really holds. The wanted outcome is names that match their contents, with no change in behaviour, in line with similar renames in neighbouring fragments.

Right now the user-info update builds a list of two key/value maps. The first has key "real_name" and value userID plus "-" plus name, but it is named phoneMap. The second has key "email" and value cname with size in brackets, but it is named dept. Neither name matches the key it carries, so a reader could think a phone number or department is being sent. The HttpUtil.request1 GetCall callback names its PostService parameter gitHubService, which is probably left over from sample code. onTranslucentChanged takes an int named Y and shows actionBar.tvTitle when it exceeds 48.

I'm only renaming identifiers. phoneMap becomes realNameMap and dept becomes emailMap, to match the keys they hold. The service parameter becomes just service. For the onTranslucentChanged parameter I'll use transparency. I'd like to describe it as a scroll offset, but the listener interface's own naming is the better guide, so I keep a name near the callback's meaning. I'm leaving the real_name/email keys and the value formats untouched, because the server contract depends on them, and I'm leaving the 48 threshold untouched too. I'm also not touching the interface declaration, since Java doesn't require override parameter names to match.

These are local and parameter names only, so no other file needs to change. The existing comments, which give "123-Li" and "A[3]" as examples, still hold. A test would only need to check that the JSON in userInfo.data is still an array with the same two key/value entries in the same order. It should also check that the title turns visible above 48 and gone at 48 or below.